The me tab's class-life entry has no test. Nothing checks that, once a parent's classes have loaded, the me tab lists them under class life, or that tapping a class opens a class-life page that shows the class's posts under the right title. This path could break and no one would notice until a parent saw an empty or missing page. I want a test that starts from a parent with a class and one post, goes through the me tab into class life, and confirms the page's title and that the posts are listed.

The me-tab test class already covers the profile edits. For example, it sets the short intro through the intro screen and waits for FamilyApi.profile to reflect it. Class life, reached from the same tab, has nothing covering it. The route is probably this: the class home loads the parent's classes into SessionState.checkinClasses, the me tab's userhome_life section fills a toolbar_list ListView from them, and a row opens ClassLifeActivity. If any step fails quietly, the section shows no rows or the page stays empty.

I'll write this as a new end-to-end test in the same style as the others. It starts Backend, resets it, and creates an account. It makes a class with ClassApi.createClass, joins it with joinClass, and posts once with addPost. Then it enters through AppStart.mainScreen on TAB_CLASS_HOME. I could open ClassLifeActivity directly, but that would skip the me-tab wiring, which is the part I can't otherwise check. The test has to wait for checkinClasses to be non-empty before it switches tabs through tab4Container, because the list probably only fills after the class home has loaded. After that it waits for userhome_life to exist and for the ListView adapter to have at least one row. It clicks the row's view from getView, and AppStart.next picks up ClassLifeActivity.

On the page I want two assertions. The CusRelativeLayout at rel_parent should show the class_life_title string in its title. Its expandableListView should get an adapter with at least one group and be shown. I'm using "at least one group" rather than an exact count, since I'm not sure how posts are grouped (by date, probably). The imports needed are ClassApi, CusRelativeLayout and ClassLifeActivity. Fam.await already handles the asynchronous loads, so no fixed sleeps are needed. Each test uses its own phone number so accounts don't collide after the reset.